Modal boxes misbehave in three ways. Text with several lines runs together along one row instead of stacking into lines. A minimum width asked for is lost, and the box is placed before its real size is known. A box opened over a parent that is not a Frame leaves a stray hidden window behind after it closes. Boxes should size, centre and clean up properly, including after a MessageBox's text is replaced.

Right now, when the info text contains a newline, each token goes into a panel with a GridLayout of one row and one column. With a fixed row count of one, the column count is ignored, so the lines sit side by side. Making the rows zero and the columns one stacks them vertically. In the method that takes minWidth, pack() runs last. It resets the dialog to its preferred size after the width has been set, and the centring was worked out from a size that was not final yet. I am moving pack() to the start so that getPreferredSize and getSize give laid-out values and the size and location set afterwards stay. MessageBox re-packs after swapping its text area, which has the same problem, so it should call setPosSize(200) instead.

For closing: when parentComponent is not a Frame, the box's owner is probably a Frame made just for it, and that Frame is never disposed. closeBox should also dispose getOwner() in that case. A null parent also fails the instanceof check, so I still need to confirm the owner really is a private Frame in every such path. Tests should check that multiline text stacks, that minWidth survives, and that the owner is disposed only when it was created for the box.